The replay screen for finished live streams still reaches its views through the Kotlin synthetic view properties (the `kotlinx.android.synthetic` import for `activity_live_replay`). That mechanism is deprecated and blocks moving the project onto a current Kotlin toolchain, and several other screens are being moved off it at the same time. This screen needs to keep working exactly as it does now without synthetics. That covers the player setup, poster and cover image, stopping playback when the page is hidden, the nickname and like count, the avatar, and the employee or virtual ring and gif badges.

Today the replay activity imports `kotlinx.android.synthetic.main.activity_live_replay.*` and treats layout ids as properties. In `onCreate` it uses `player` to hide the clarity button, pad `totalTimeTextView`, and set up the poster image's scale type and white background, including the background of the poster's parent `RelativeLayout`. `onStop` calls `player.stopPlayback()`. The populate step writes `tvNickname` and `tvLikeNum` and hands `ivAvatar` to `BindingAdapters.bindImageUrl`. When `employeeType == 2` it shows `ivEmployeeGif` and `ivAvatarRing`. It then picks the ring drawable by `virtualTypeId`, and only for 2 does it show `ivVirtualGif`. Last, it wires the full-screen click to `startPreview()`, calls `setUp` on the player with `JZMediaAli`, and loads the cover into the poster with Glide.

The need is to stop depending on synthetics entirely. Every one of those property accesses has to resolve some other way. The import has to go, or the file will not compile once the extension is gone.

The other screens I am migrating point to two options. Activities built on `BaseViewModelActivity` already have a generated `binding`, so they can use `binding.xxx`. This activity extends plain `AppCompatActivity` and calls no binding inflation I can lean on. Adding view binding here would mean changing how the content view is set, which is more than this migration needs. I will use `findViewById` with explicit types instead, the same approach as the feedback list and search screens.

Typing each call matters. The player is looked up as `MJZVDStd` so that `clarity`, `totalTimeTextView`, `posterImageView`, `setUp`, `stopPlayback` and `setOnFullScreenClickListener` stay reachable, and that needs the `com.bravobex.person.widgets.MJZVDStd` import. The nickname and like count are `TextView`, which needs that import too. The avatar is `ImageView` because `bindImageUrl` takes one. The badge views only need visibility and a background, so plain `View` is enough for them.

I could keep one looked-up player in a local or a `lateinit` field instead of repeating the call. Synthetics cached lookups, and repeated `findViewById` walks the hierarchy each time. I am keeping the direct one-to-one replacement so the behaviour is easy to compare line for line, and the cost on this screen is negligible.

On edge cases, nothing changes in the control flow. The badges are still only ever shown, never hidden. With `employeeType` 2 and a `virtualTypeId` other than 1 or 2, the ring still appears with no background set. If an id were missing from the layout, the synthetic would have failed too, so the failure mode stays the same. `onStop` runs after `setContentView`, so its lookup is valid.

Outside this file, the other synthetic users are being converted in the same pass. Once none remain, the Kotlin Android Extensions plugin probably comes out of the module's Gradle config, and that still needs a look.

A test, or at least a manual check, should pin down a few things. The replay screen should load with the clarity button hidden and the cover shown center-cropped on white. The nickname and "N 点赞" text should fill in. The ring colour and gifs should follow `employeeType` and `virtualTypeId`. Full screen should open the preview, and leaving the page should stop playback. It should also confirm that each layout id really has the type I cast it to, especially that `player` is an `MJZVDStd`.